The `dispatch` method in `SyncWorker` is hard to follow. It carries two local variables for the same task object. Each branch assigns the new task to one and then copies it into the other. The names `baseSyncTask` and `baseSyncTask2` say nothing about their role. I want the method tidied so one clearly named local holds the task that gets built, flagged and queued. Behaviour must stay exactly as it is today, so the cleanup carries no risk for syncing.

Right now `dispatch` reads `firstSyncPending` with `getAndSet(false)`. It then declares `baseSyncTask` with no initial value and `baseSyncTask2` as null. For a `CommandSyncModel` it builds either a `SyncCommandTask` or a `PushAndPullTask`. It picks `PushAndPullTask` only when the biz data is non-empty and the push-and-pull switch equals "1". Each branch stores the result in `baseSyncTask` and immediately copies it into `baseSyncTask2`. Only `baseSyncTask2` is used afterwards: `setFirstSync` is called on it and it is added to `taskQueue`. The first variable does nothing useful and makes the reader check whether the two can ever differ. They can't.

I'll fold both into one local called `task`, initialised to null. Each branch assigns to it directly. I'll update the existing comment so it refers to the new name. The branch condition, the constructors and their arguments, the `getAndSet` handling and the final two calls all stay the same. Nothing outside this method reads these locals, so no other code needs touching.

The comment already notes that a model other than `CommandSyncModel` reaches `setFirstSync` with a null task. This rename does not change that path. It deserves a separate look rather than being mixed into a readability cleanup. A test should pin down the current behaviour so the rename can be checked. It should confirm that the switch set to "1" with biz data queues a `PushAndPullTask`, and that missing biz data or any other switch value queues a `SyncCommandTask`. It should also confirm that only the first dispatch on a worker gets `firstSync` set to true.